The handler that runs when an empty rod is right-clicked on a block is cluttered with pointless numeric casts. Every branch writes `(int) 1` for the number of nether rods to take and `(float) 1` for the sound's volume and pitch. The literals already fit those parameters, so the casts only make the six nearly identical branches harder to read and compare. Remove this noise here and in the sibling procedures that share the pattern. What the handler does must not change: it still takes one nether rod and plays the brewing-stand sound at the same volume and pitch.

Besides its first branch, the procedure has one branch that checks the block below the clicked position, plus branches for NORTH, SOUTH, WEST and EAST that check the neighbour in the clicked direction. Each branch ends with the same two things. First, if the entity is a Player, it builds an ItemStack of FbModItems.NETHER_ROD and calls m_36022_ on the inventory. That call gets a predicate comparing items by type, a count written as `(int) 1`, and the crafting slots from f_36095_.m_39730_(). Second, if the world is a Level, it plays "block.brewing_stand.brew". On the server side (when m_5776_ is false) it uses m_5594_ with a null player, the clicked BlockPos, SoundSource.NEUTRAL, and `(float) 1, (float) 1`. On the client it uses m_7785_ at x, y, z with the same source, the same two values and a trailing false. The method names are unclear, but the existing comments describe what they do.

There is no functional bug. The issue is readability. `(int) 1` casts an int literal to int, which does nothing. `(float) 1` converts an int literal to float, and Java already does that implicitly when an int argument is passed to a float parameter through widening primitive conversion. The value 1 is exactly representable as a float, so no precision is involved. The casts are noise repeated in every branch, and they make it harder to spot the real differences between branches, which are the neighbour position being checked and the direction.

The smallest fix is to drop the casts and pass plain `1`, keeping each call's argument order and the surrounding code the same. I also considered a larger cleanup, such as moving the repeated remove-and-play sequence into one helper, since the branches are nearly copies of each other. That would change the structure and make this work harder to review. I would rather do it separately, if at all. Writing `1f` is also possible, but it still adds a suffix the compiler doesn't need. Plain literals read most cleanly and match the intent.

The only real risk is overload resolution. If m_5594_, m_7785_ or m_36022_ had an overload whose parameters fit plain int arguments better, removing the casts could quietly select a different method. Before applying the change everywhere, I still need to check the overloads of these methods in the Level and Inventory types in use. If each has a single matching signature, the compiled calls are the same. The lambda predicate, the null excluded player, the BlockPos construction and the false flag on the client call stay as they are.

The sibling procedures probably follow the same pattern, with `(int)` counts and `(float)` volume and pitch. They should get the same treatment so the code base stays consistent, and each one needs the same overload check. The comments in this method describe behaviour, not the casts, so they still apply. That includes the note that the sound plays at the clicked block rather than the neighbour that was checked.

Since the behaviour should be unchanged, the main check is that everything compiles without new overload ambiguity. A behavioural test should confirm that a right-click matching each branch removes exactly one nether rod from the player, including from the crafting slots. It should also confirm that the brewing-stand sound plays at the clicked position with volume 1 and pitch 1: through m_5594_ on the server and m_7785_ on the client. If any of this differs from before, an overload was picked differently.